The provisioning task guards its arguments and results with calls to an opaque helper, `c50`. Calls like `c50.B` and `c50.A` say nothing to a reader about what they check or when they throw. The same helper appears in many other classes, including the download popup, the font loader, the purchase service and various callbacks. We want these null checks and equality checks written through the standard Kotlin runtime intrinsics that they stand for. That way the intent is obvious, the code reads like ordinary Kotlin-interop Java, and behaviour stays the same.

In `ProvisioningTask.run`, the branch for action id 0 checks `controller` with `c50.B(controller, "this$0")` and then forwards the hardware id to the listener. The default branch does the same for `controller` and for `hardwareId`. Then, after resolving two strings from the fragment's resources, it calls `c50.A(string, ...)` and `c50.A(string2, ...)` on the results. The message arguments give the pattern away. Parameter names like "this$0" and "$hardwareId" go with `B`. Source-expression snippets like "parentFragment.getString…ing_will_disconnect_code)" go with `A`. So `B` reads as checkNotNullParameter and `A` as checkNotNullExpressionValue. The sibling classes use the same helper in the same way, plus `c50.y` for a bare not-null check and `c50.t` for equality.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every message string exactly as it is. I could add a readable wrapper or rename `c50`'s methods, but that would keep a second layer that only forwards to the runtime. The real intrinsics are what Kotlin code expects to see. Before relying on this, I still need to confirm that `c50.A` and `c50.B` really are pure pass-throughs with the same exception types. If either does extra work, the swap would change behaviour. The branch logic, the device-limit dialog and the disconnect dialog stay untouched.

The other classes get the same treatment in step: `c50.y` becomes `checkNotNull` and `c50.t` becomes `areEqual`. Once no caller is left, `c50` itself probably becomes dead, but that needs a search across the project first. A test should pin the default branch. A null hardware id should throw with a message naming "$hardwareId". A non-null run should still reach `onProvisioningFailed` with `NO_SWAPABLE_DEVICE_AVAILABLE` in the device-limit case.